SwitchMapper's shared function instances are named only by number, e.g. INSTANCE_17. A reader cannot tell what the gate on the agreement button stream, or any other call site, actually does. Each instance should carry a name that states its behaviour, so the reactive pipelines can be read and reviewed.

In AgreementPresenterImpl the stream from the CallbackDispatcher2 flatMap passes through an ObservableFilter using SwitchMapper.INSTANCE_17. It then feeds buttonEnabledSubject through a SubjectConsumer. From the name alone I can't see what the predicate tests. I have to open SwitchMapper to learn that this instance lets only true values through. The same problem appears wherever INSTANCE_n is used as a filter or map function. Because a plain integer suffix says nothing, I'm renaming the constants inside SwitchMapper to descriptive names. That beats wrapping them in local variables with better names at each site, which would leave the shared constant opaque and invite drift.

Here the filter becomes IS_TRUE. Its behaviour must stay identical, so only the name changes. Every other user needs updating at the same time, for example BOTH_NON_NULL in IdentificationRejectPresenter, IS_FALSE in PriceAlertPresenter2 and TO_IDENTITY in IdentificationPresenter. Existing tests should keep passing unchanged. The compiler catches any reference I miss.